When the landscape screen opens with a previously saved cropped background and the user presses apply without cropping a new image, the stored landscape background path gets overwritten with null. Applying in this case should keep the saved image as the background.

On start, if hasSavedImage is true and savedPath is non-empty, the fragment decodes the file into backgroundView, hides pickCard, shows appChangeLayout and sets applyingText to "Applied". The field imagePath, however, is set only once the cropper returns. The apply handler then writes imagePath to "background_landscape" in the same editor as the image-background flag, the theme flags and the key-text colour. The existing comment already admits that applying before any crop stores null, so this path wipes a valid saved background while still switching the image background on.

The smallest fix is to set imagePath to savedPath in that restore branch. Then apply writes the current image, and a later crop still replaces it. I prefer this to null-checking inside the apply handler, because the field then matches what the view is showing. I also reword the comment so it no longer describes the null case. When nothing is saved, imagePath probably stays null as it does now. That case still needs a look, and so does the portrait counterpart, which probably has the same pattern. A test should restore a saved path, apply without cropping, and check that "background_landscape" still equals that path.